The play/pause check in PlayerActivityTest is flaky. After the first tap on the button container it waits until the player is no longer playing. After the second tap it waits until the player is playing again. Short test episodes run faster than real time, and the button acts on the state the screen shows rather than on the raw player, so these waits can pass too early or be missed entirely. The test should check pausing and resuming reliably, the way a user sees them.

Right now the test taps R.id.button_container, polls `start.exoPlayer.isPlaying` until it is false, taps again, and polls until it is true. The button probably toggles based on the playback state the screen's player binds, `screen.player.playbackState`, not on the ExoPlayer directly. So if I tap before that state reads playing or buffering, the first tap can act on a stale state and do the wrong thing. `isPlaying` also turns false whenever the player buffers or an episode ends, so "paused" can be observed without any pause. Because the short episodes finish faster than real time, the resumed playing stretch can come and go between polls, and `isPlaying` may already be false again when the check runs.

My fix starts by waiting until the shown state is STATE_PLAYING or STATE_BUFFERING before the first tap. For the pause, I require the shown state to be STATE_PAUSED and `playWhenReady` to be false, which marks a real user pause. For resuming, I register a Player.Listener after the pause and latch any `onIsPlayingChanged(true)`. That records the event even if it is short-lived, instead of relying on a poll landing inside it. It needs imports for PlaybackStateCompat and Player. The seek-bar steps that follow stay as they are.